The guest site row bindings (info row, Q&A, paragraph with icon, sticky header and others) do not build against the AndroidX data binding library. They import helpers from an unclear `unnamed` package, override the base binding methods with the wrong signatures, read the root view and design properties in ways the real types do not allow, and call `mapBindings` without a binding component. The rows should compile against the actual data binding runtime and keep their current behaviour: the same dirty-flag masks, variable ids, text, colors, typefaces and enabled state.

Right now `EpoxyRowGuestsiteInfoBindingImpl` extends its generated base class but behaves as if the base were a different API. The constructor calls `mapBindings(root, 4, null, sViewsWithIds)` with no component argument. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`, and `executeBindings` is public and final. The palette is read as the field `design.palette`, the context comes from `rootView`, and text goes through `TextViewBindings.setText` from `unnamed`. None of this matches the ViewDataBinding that AndroidX ships, so the `@Override` annotations fail and the imports do not resolve. The sibling rows, Q&A, paragraph-with-icon and sticky header, share the same pattern, and the Q&A and sticky header constructors also take `unnamed.BindingComponent`.

The fix is to match the real base class, not to write adapters around the wrong API. `onFieldChange` becomes protected with `(int localFieldId, Object object, int fieldId)`. Only the parameter order changes, but without that change the method does not override at all. `executeBindings` becomes protected, the library's own visibility. `invalidateAll`, `hasPendingBindings` and `setVariable` stay public but lose `final`, matching how the library declares them. The design object probably exposes `palette` and `bodyTypeface` only as getters, so I read them through `getPalette()` and `getBodyTypeface()`. I take the context from `getRoot()` and no longer touch `rootView`, which is probably not accessible from a subclass. The constructor passes `(DataBindingComponent) null`. The cast probably keeps that null unambiguous between the `mapBindings` overloads. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, and the `unnamed` import goes away.

I want the behaviour to stay exactly as it is. `invalidateAll` still replaces the flags with 0x10. The masks in `executeBindings` stay the same: 0x14 for design and text color, 0x11 for the click listener and enabled state, 0x18 for text. Unknown variable ids still make `setVariable` return false. The color is still resolved only when the palette is non-null, and `textColor` keeps its default otherwise. The sticky header uses its own bit layout, with design at 0x1, and I keep its masks as they are and do not harmonise them with the other rows.

The other row bindings need the same treatment in the same pass. The Q&A and sticky header constructors switch to `DataBindingComponent`, and the Q&A row also moves its question text to the stock adapter. Any further rows that still import `unnamed` need a look, and so does anything else in the module that still references `unnamed.BindingComponent`.

A test should inflate the info row and check three things. With a design set, the text color comes from `resolveColor` on the root's context. Setting text shows up in the TextView after `executePendingBindings`. With the click listener null, the root layout is disabled, and with one set it is enabled. It should also pin down that `hasPendingBindings` is true before the first pass and that an unrecognised variable id returns false. A similar check on the Q&A row should confirm that one design change updates both the answer's link color and the question's typeface.